The shared list widgets (dividers, indented dividers, themed content, list rows, toggle cards, save/cancel buttons) are called through ReminderUiKt from screens that have nothing to do with reminders. This makes call sites misleading and couples general UI to the reminder feature. Generic widgets should be reached through the general widgets class, so list sections behave the same while the dependency reads correctly.

In this section renderer, the optional trailing header content is wrapped by ReminderUiKt.themedContent. Three indented dividers also go through ReminderUiKt.showIndentedDivider. The first sits under a header and uses the computed inset. The second goes before each attachment except the first, and the third goes before a document row when recordIndex > 0 or attachments is non-empty. The last two use 16. None of these are reminder concepts. WidgetsKt is becoming the home for common list widgets, and it now extends ReminderUiKt. So these static helpers resolve through WidgetsKt with no change in behaviour. I want call sites to name WidgetsKt rather than reach into the reminder class.

I keep every argument exactly as it is: null modifier, the inset or 16, flags 48 and 1, and the -605069035 group key with ColumnLambda(trailing, 2). That leaves composition and the divider placement rules unchanged. The same retarget is needed in the sibling content classes: spaced lists, null, data, field and screen content. I should check that the WidgetsKt overloads resolve to the same signatures, especially anything that takes the composer as y0.o_2. A test should render a section with a title and trailing content, two attachments, and one document. It should pin that no divider sits above the first attachment and that there is exactly one divider between each pair of rows, matching today's output.